The view lookups in YKPlayerActivity and in the related activities and fragments still cast every findViewById result to its concrete type. These casts add noise, and the IDE and lint flag them as redundant. The aim is to clean up these lookups without changing any behavior.

In YKPlayerActivity, the player view is fetched with an explicit cast to YoukuPlayerView. The biaoqing, gaoqing, chaoqing, most and download buttons in iniView are each cast to Button. Because findViewById is generic, the result type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the bytecode as it is: the compiler still inserts a checkcast, so a mismatched layout still fails at the assignment. The same pattern shows up in QuestActivity, TitleActivity, XListActivity, BaseListFragment, FragmentScrollView and a pull-to-refresh list screen. I'll strip those casts too so the whole codebase reads the same way.

This only compiles where the compile SDK provides the generic signature. I should confirm that before touching anything. The one real edge case is a call that is not a plain assignment. TitleActivity's local TextView still infers fine, but a lookup chained straight into a method call would need the cast or a type witness, so I should check for those. No new test is needed. The build compiling and the screens inflating as before are enough.